The settings regions screen logic no longer builds. Topic loading and saving now live in extension functions on `SettingsRegionsViewModel` in a separate file, and those functions need the view model's repositories, its topic API and its region-loading step. Today all of these are private, and the loader still takes an untyped `ApiResult`. The view model should expose what these helpers need and accept the typed topic response. Region selection and the `hasRegions` flag should behave as before.

`SettingsRegionsViewModel` currently declares `notificationsRepository`, `languageRepository`, `debugSettingsRepository` and `topicApi` as private constructor properties, and `loadRegions` is private too. The extension functions `loadTopics` and `saveRegions` sit in another file, and Kotlin extensions cannot reach private members, so they fail to compile. I could move the fetch and save logic back into the class, but the split into extensions is deliberate. The smallest fix is to drop `private` on exactly the members those helpers use and leave `settingsRepository`, `trackingRepository` and `dispatcherProvider` private. `internal` might also work, but that depends on the module layout, which I still need to check. So I'll go with plain public members.

`loadRegions` takes a bare `ApiResult`, while the extension passes the response from `getTopic` or `getTopicSettings`. `ApiResult` is probably generic now, so I'll type the parameter as `ApiResult<InlineResponse200>`. That also means importing `Topic` and making the topic list explicitly a `List<Topic>`, so the `map` over `it.id` type-checks.

The behaviour has to stay the same. A null `topics` still falls back to an empty list, so `hasRegions` posts false. A topic counts as selected when its id is among `settingsRepository.getSelectedTopics()`. A test should pin both of these down, and should check that a populated response posts matching `regions`.